The inner runnable in AttendanceFragment that runs after attendance upload carries the misspelled name postUplaodAction. Together with vague local names like k1 and SPLASH_TIME_OUT, this makes the upload flow hard to read and search. Correct the spelling and use descriptive names, with no change in behavior.

The runnable posted after the last student's attendance request is named postUplaodAction. A grep for "upload" misses it. Its run method builds the updateDataTA StringRequest into a local called k1, queues it, dismisses the progress dialog and then checks uploadSuccess. In AbsenUjianMhs the 2000 ms delay before posting it sits in a variable called SPLASH_TIME_OUT, which says nothing about uploads. I'm fixing the class name and its constructor to postUploadAction and renaming k1 to request. This is a rename only, so the URL, the ResultTA and ResultTAError callbacks, and the dialog handling all stay exactly as they are.

Because the class is public and inner, every reference has to change at the same time. AbsenUjianMhs instantiates it through uploadkehadiran.new, and there I'll also rename SPLASH_TIME_OUT to uploadDelay and keep its value at 2000. Any other caller probably needs a project-wide search. No new test is needed beyond confirming the project compiles and the upload still shows its result dialog.